The protractor readouts in the loupe screens, real-time and picture, show the radian and its supplement with a decimal point whatever the device language is. German and other locales that use a decimal comma see "0.79" where they expect "0,79". Degree values look fine. The radian readouts should follow the user's locale, so the app reads naturally for non-English users and matches the system's number formatting.

The degree labels like "45°" have no fractional part, so they are fine. The radian and sradian text views probably get their two-decimal strings from a formatter that is fixed to a dot, either a hard-coded English locale or manual rounding and concatenation. I want those strings to come from the default locale, using something like NumberFormat or String.format with Locale.getDefault(), so the formatting is read when the value is drawn. Caching the format once at startup would ignore a locale change. This probably touches several views, because the real-time and picture loupe activities each show these readouts.

For the real-time loupe test, I set the default locale to Locale.GERMANY and restore it in a finally block. Then I start the activity and touch the protractor 100px right of and 100px above the base point. The base point sits at the left end of the base line, 12dp above the bottom. That touch gives 45°, so the test should expect "45°", "0,79" and "2,35", which checks both the rounding and the comma. The picture loupe tests can parse the text back with a German NumberFormat, because their exact angle is less predictable.